The generated provision factories route their null checks through a helper in a package named `unnamed`, and the method name differs between factories. Provision-time null checks should use Dagger's own runtime precondition helper with one consistent name, so every factory behaves alike and no longer depends on that package.

Today the providePanelImageModule factory method calls DaggerPreconditions.checkNotNullFromProvides from the `unnamed` package, wrapped around instance.providePanelImageModule(). Other factories for this same task use different names on that helper. SearchAllModule uses checkNonNullResult and SettingMarketModule uses checkProvidesNotNull. So the helper is an ad hoc layer with an inconsistent API. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and this file already imports from dagger.internal through DaggerGenerated. I'm switching the import and the call to it rather than tidying up DaggerPreconditions. Tidying it would keep a parallel copy of Dagger's runtime around. The comment's promise still holds: a null from the module fails at provision time and is not handed out as a null view.

Every factory that uses the old helper has to move, including the ones with odd method names. The DaggerPreconditions import must go from each. After that, I still need to check whether anything else references that class before removing it. ProvidingFactory stays imported from `unnamed` for now. A test should confirm that a module returning null from providePanelImageModule makes the factory throw, and a non-null view is returned unchanged.